ComposeMessagePresenter2 still imports ChatMessage from the old cache package and calls setStatus on converted messages. ChatMessage is now consolidated in the data package with renamed accessors. The presenter must build against the consolidated type, and the outbound status it sets must keep its meaning.

The presenter imports ChatMessage from subbus.chat.cache. While converting messages, it calls message.setStatus(0) on every converted message, including placeholders that are not kept. The other chat code (ChatCloudStoreMgr, TempChatRoomStore, SendAttachmentTask) is moving to subbus.chat.data.ChatMessage. The type there names its send-state setter setOutboundStatus, and it also renames type, timestamp, local-id and client-seq accessors. Keeping this presenter on the cache-package class would leave two message types in the flow, and the converted messages probably would not reach the rest of the code.

I repoint the import to the data package. I map setStatus to setOutboundStatus, because the other callers use it for the send state (1 after the server acknowledges, 2 while sending). The value 0 stays as it is, so behaviour does not change. I still need to check the rest of the file for setType, getLocalId or getClientSeqId calls. A test should confirm that every converted message, placeholders included, ends with outbound status 0.